CallbackData's default-argument constructor takes a marker type from the app's own UI package rather than the standard Kotlin marker. Kotlin callers that rely on the default for apiId can't resolve it, so it should accept the standard Kotlin runtime marker.

CallbackData has a synthetic-style constructor taking body, httpCode, apiId, an int mask and a trailing marker argument. When bit 4 of the mask is set it passes null for apiId to the three-argument constructor. That mirrors how Kotlin encodes default parameters. But the marker parameter is typed as app.ui.ConstructorMarker. Compiled Kotlin code calling with defaults passes kotlin.jvm.internal.DefaultConstructorMarker, so the signature probably never matches. I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic untouched.

I'm keeping the constructor rather than removing it, since Kotlin callers may resolve default arguments through exactly that signature. Other classes that use app.ui.ConstructorMarker likely need the same swap, and I should check whether anything still needs the old type before deleting it. A test should construct with mask 4 and check that apiId is null. With mask 0 the given apiId should be kept.